Several screens that show a video list keep their adapter in a field with a numbered name: adapter3, adapter4, adapter5, adapter6. The live-follow list activity uses adapter5. These names say nothing about what the field holds. They also hint at a link between the screens that does not exist. Anyone reading the refresh, load-more or failure paths has to look up the declaration to learn it is a VideoListAdapter. The field in each of these classes should have a descriptive name. Behaviour must stay exactly the same, so the code is easier to read and to search.

In FollowLiveListActivity the private field adapter5 holds the VideoListAdapter that createAdapter builds and attaches to the BizViewHolderFactory as a grid adapter. The same field is then used in three places. The success callback clears it on a refresh (operation == 0) and then prepends or appends the list. The success callback appends it on load-more. The failure and timeout callbacks call notifyDataSetChanged on it. The number in the name carries no meaning. It is probably just a leftover counter, since sibling screens use adapter3, adapter4 and adapter6 for the same type.

I'll rename the field to videoListAdapter, which names the type it holds. It is the same name the sibling screens take, so a search finds all of them the same way. I'm not adding a getter or casting the base class's adapter. The field already exists to give typed access to clearItems, prependItems and appendItems, and a plain rename keeps the change purely mechanical. I'm also not pulling the field up into BasePullRecyclerListViewActivity. Fragments such as SubMeOpusListFragment and UserProfileLikeListFragment share the pattern under a different base class, and some call attachAdapterF instead of attachGridAdapter. Consolidating them would be a separate, riskier change.

Every use has to be renamed together, or the class won't compile. That covers the declaration, createAdapter, the refresh and load-more branches, and both error callbacks. The other classes with numbered fields each get their own field renamed to the same name. Since these are private fields, nothing outside each class refers to them. Still, I should grep for the old names to catch anything in files I haven't opened.

The odd branch on refresh stays as it is: when the list is null or empty it still calls appendItems(list). Behaviour should be identical, so there is nothing new to test. A compile plus the existing list screen tests, if there are any, should confirm it. A manual check of refresh, load-more and the failure toast on the follow-live screen would confirm the adapter is still wired up.